The stroke-replay action in the score review dialog depends on short, unclear packages and names (base.Unit, functions.Function1, util.Intrinsics, util.Lambda, s1.a_2, wb.j_2) in place of the Kotlin standard library and AndroidX view binding types. That makes the code hard to read and build against the real libraries. It should use the standard Kotlin and AndroidX types, with stroke filtering and replay behaving exactly as they do today.

StrokeMatchAction is a Lambda that implements Function1. It receives the written strokes and reads the dialog's binding, which is typed as s1.a_2, before casting it to ScoreReviewBinding to reach standardStrokeView. It then calls wb.j_2.z twice, with StandardStrokeFilter and WriteStrokeFilter, to drop unwanted strokes from both lists before pairing them up to the shorter list's length. None of these names say what they are. From how they are used, they are almost certainly kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.viewbinding.ViewBinding, and the collection helper that removes matching elements, CollectionsKt.removeAll. I am mapping each one to its standard counterpart rather than adding local wrappers, so the class links against the real runtime.

The one mapping that affects behaviour is removeAll. It must stay the in-place, predicate-based removal, because the pairing loop reads the sizes of the filtered lists, so both lists need to be mutable. Whether writeStrokeList always arrives mutable still needs a look. The binding field on ScoreReviewDialog also has to be typed as ViewBinding, or the assignment will not compile. The sibling lambdas, StrokeSyncTask, StrokeBitmapAction, ScoreSubmitAction and ScoreResultHandlerA, get the same conversion so nothing depends on the old packages. A test should feed lists containing strokes the filters reject and check that both views replay only the remaining strokes, paired up to the shorter list.